When a call comes in, the caller-ID lookup only works if the number arrives as "+91…". Many handsets deliver national numbers as "09876543210" or just "9876543210". For those, the slice that should read the country code picks up other digits, so nothing is shown. Such numbers should be treated as Indian and looked up like "+91" numbers. Separately, shared STD codes show a minor town instead of the main city. A 422 landline shows KANNIVADI,TN, and it should read COIMBATORE,TN. Both problems make the caller display wrong or empty for common calls.

In the RINGING branch, `phonenumber` comes straight from the "incoming_number" extra. The code then assumes exactly one character before the country code: it takes the slice after the first character as "91" and then reads the three- and four-digit area slices from fixed offsets. A national number has no "+91", so that first slice yields other digits and the lookup is skipped. A separate issue sits in the table fill method: `area_city` is filled by sequential writes, and the last write to an index wins. Slot 422 is written several times and ends as KANNIVADI,TN. The 3-digit fallback then returns that name for 422 numbers with no 4-digit entry.

For the first problem, I normalise the number once, right after reading it. I won't touch the offsets, because every later slice assumes the "+91" shape. The rule is narrow: an optional 0 followed by exactly ten digits becomes "+91" plus the last ten digits. A number that already starts with "+" fails the pattern and is untouched. So are numbers with spaces or dashes, and twelve-digit "91…" numbers, which keep the old behaviour. A missing extra makes `phonenumber` null, and the `matches` call now throws first. It still lands in the same catch that the `substring` used to reach, so I only update the comment that names the throwing call. The other receiver, broadcast9, reads the number the same way and needs the identical normalisation and comment fix. Its comment example about a leading-zero number being read off by one no longer holds and should use a twelve-digit "91…" case instead.

For 422, I won't reorder or delete the many earlier writes. I'll add one final write of COIMBATORE,TN next to the last existing one, so the "last write wins" rule gives the main city. Both comments that name the end value for 422 need updating. In broadcast9, slot 124 has the same issue and should end as GURGAON.

Tests should pin down a few cases. "09876543210" and "9876543210" should give the same result as the "+91" form. National landline numbers should resolve too. A "+91422…" call should show COIMBATORE,TN (Landline), and a Haryana 124 case would be worth covering as well. The existing cases for other call states and foreign numbers should still show nothing.